The feedback screens look up the feedback service under different concrete class keys. SuggestClassifyFragment and SuggestActivity use SuggestSettingManager. SuggestClassifyDetailedFragment uses SettingCore. The Darts factory registers the implementation under SuggestApi. These keys disagree, so a screen can ask the locator for a type it never registered and fail to get the feedback core. All feedback screens should reach the same registered service through one shared contract. Then fetching categories, keeping the chosen one and sending feedback all work against a single instance.

In SuggestClassifyFragment, onCreate asks ServiceLocator for SuggestSettingManager.class. It does this once to reload the cached list after recreation, then again to request a fresh fetch. The view setup asks for it a third time to show getOnFeedbackClassify at once. The sibling screens ask for SettingCore or SuggestSettingManager, while the factory registers SuggestApi. The cause is that there is no single lookup key. Each screen names whatever concrete type it was written against, and none of them matches the registration.

I'll define an ISuggestCore interface in com.garvato.core.setting. It covers exactly the calls the screens make: set and get the current classify, getOnFeedbackClassify, getFeedbackClassify(Context), and sendNewLogUploadFeedback. I'll register the implementation under it in the Darts factory and point every lookup at ISuggestCore.class. I prefer this to picking one of the existing concrete names, because the UI would then still depend on an implementation class, and the same split could come back.

In this fragment only the import and the three lookups change. The recreation flow stays the same: reuse the cache, always refetch, and let SuggestClassifyEvent replace the list. The implementation class, in files not shown here, still needs a look to confirm it actually implements the interface. Comments that name the old types also need updating. A test should check that ServiceLocator.getService(ISuggestCore.class) returns a non-null instance, and that the classify set from SuggestActivity is the one the detailed fragment reads after recreation.